Several screens in the shop module, including the shop-center coupon list fragment, call methods on the refresh layout, the loading mask, the list view holder, Glide's request options and ImmersionBar by short, meaningless names like `E`, `J`, `p`, `A`, `h`, `x`, `z` and `P0`. Readers cannot tell what these calls do, and they do not match the names the libraries publish. Please rewrite these calls with the libraries' descriptive method names so the code reads clearly and matches the documented API. The screens' behaviour must not change.

In this fragment, the setup and callbacks use a mix of readable and unreadable calls. `refresh.setRefreshHeader` and `setRefreshFooter` are already spelled out, but the next line is `refresh.E(true)`. When a page finishes, the code calls `refresh.J()` or `refresh.p()`. The coupon rows toggle their tags with `holder.A(...)` and set the end-layout background with `holder.h(...)`. The error path drives the loading mask through `loadMask.J`, `x` and `z`. The status bar is set up through a chain like `p2(...).C2(true).P(true).P0()`. The intent is only recoverable from the surrounding comments and the arguments. For example, a drawable id passed to `x` and a message passed to `z` suggest an image and a text.

My plan is a one-to-one rename to each library's descriptive method, with no change to arguments or order. The mapping is as follows. On the refresh layout, `E(true)` becomes `setEnableLoadMore(true)`, `J()` becomes `finishLoadMore()`, and `p()` becomes `finishRefresh()`. On the loading mask, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage`, and `z` becomes `setErrorText`. On the view holder, `A` becomes `setVisible` and `h` becomes `setBackgroundRes`. In `RequestOptions`, `y` becomes `error` and `x0` becomes `placeholder`. The ImmersionBar chain becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. One trap is that the same letter means different things on different receivers: `J` on the refresh layout is not `J` on the mask. So I map each call by its receiver type, not by letter. I will not write wrappers or extension helpers over the short names. That would leave two spellings in the codebase, when the goal is to read like the documented API everywhere.

The click logger call `ActionLogUtils.getInstance().logShopVisit("coupon", shop.getId())` also needs a look. I intend to call `logAction` with the same arguments. I still need to check what `ActionLogUtils` actually exposes, and whether the two methods record the same event. If they differ, this is a behavioural change and not just a cleanup.

This is not confined to one file. The same letter-named calls show up in the shop search activity, the order list, and the rush-purchase detail screen. Those screens also use `holder.d`, `viewHolder.w`, `Glide.H` and the banner's `v`. They need the same treatment, with the same care per receiver type. `NetUtil.d(this)` in the search activity is not part of this pass. This fragment already uses `NetUtil.isNetworkConnected` and the rush-purchase screen uses `NetUtil.isConnected`. That inconsistency probably deserves its own follow-up.

The edge cases are all about keeping behaviour identical. In `showCoupons`, the page-1 versus later-page branching must still call the right finish method, and `coupons.clear()` must stay only on page 1. In the error path, `loadMask.setStatus(2)` must still come before the image and text, and the "暂无" check must still select `empty_content`. The tag and tag2 visibility in the type-1 branch must stay mirrored against the other branch. The Glide chain's change from `y` then `x0` to `error` then `placeholder` does not depend on call order, so both drawables still use `cover_normal_default`.

The first check is that the module compiles against the real library signatures; a mis-mapped name will fail there. Beyond that, a test should confirm several things on this screen. Pull-to-refresh and load-more both stop their spinners on success and on failure. A page-1 failure shows the retry mask with the network, empty or error image and the matching text. Tapping reload shows "加载中..." and restarts from page 1. Type-1 coupons show tag2 with a discount of 0 displayed as 10, and other types show tag with the reduction. A shop click still navigates to the detail route and logs one action.